The phase preference class still calls SharedPrefsUtil through its old short method names for remove, getString, getInt, putString and putInt. The helper's methods now carry a "Pref" suffix, and other stores are being moved over to them. Until this class uses the renamed calls too, the project will probably not build. Behaviour must not change: the same keys, the same prefs file and the same defaults.

PhasePrefs reads and writes two kinds of values through SharedPrefsUtil, using the prefs name from getPhasePrefsName(). Phase dates are stored under "key_phase_date_" plus the phase, with a default of "1970-01-01". Phase indexes are stored under "key_phase_index_" plus the phase plus the subKey, with a default of 0. clearPhaseIndexes collects every key starting with "key_phase_index_" plus the phase and removes each one. Because this is a prefix match, clearing phase 1 probably also catches keys for phases 10, 11 and so on. I am not changing that. This work is a pure rename, and I am not adding anything to it. The calls use the old names remove, getString, getInt, putString and putInt, and the helper now expects removePref, getStringPref, getIntPref, putStringPref and putIntPref.

I will switch to the suffixed names directly rather than keep old aliases on the helper. PhaseResultStore and RestoreCache are getting the same edit, so every caller ends up consistent. getKeysWithPrefix keeps its name. I still need to search the project for any remaining callers of the old names. A test should save a date and an index, read them back, and confirm that an unset date returns "1970-01-01" and an unset index returns 0. It should also confirm that clearPhaseIndexes removes the saved indexes for that phase.